The search-user screen calls the list adapter and view holder through one-letter methods (c, a). Nobody can tell what these do, and they no longer match the readable names the other chat fragments are moving to. The screen should use the descriptive adapter and holder API so that it builds and stays readable, with no change to what the user sees or does.

SearchUserFragment reads the tapped row with adapter.c().get(position) and replaces the rows with adapter.c(rows). In convertItem it calls holder.c for the icon view and holder.a to set the name and signature text. The same cryptic calls are being replaced by getData, setNewData, getView and setText in ToChatFragment and MessageFragment. The UserInfoDao query chain is also being replaced with queryBuilder/where/eq/unique. So this file has to follow, or it will be calling methods that probably no longer exist under those names. The click handler keeps its logic: it still returns early when the adapter is null, and your own user id still opens your profile.

The avatar call needs a decision. The current code uses ImgLoad.loadAvatar. MessageFragment already uses loadCircleImage for the same kind of avatar icon, so I switch to that for consistency. I still need to check that loadCircleImage accepts this fragment as its first argument and that the avatar still renders round. A quick manual check should confirm three things: search results appear, the empty state toggles when rows are empty, and tapping yourself opens your profile.